The home screen has a "more apps" pager in its layout, but MainActivity only looks it up and leaves it empty. The app's other promoted apps should appear in that pager when the home screen opens, so users see them on launch.

In onCreate, MainActivity calls setContentView(R.layout.activity_main2) and then finds the ViewPager with id moreapp_viewpager. It assigns it to a local variable and then does nothing with it. Nothing ever gives the pager an adapter, so it stays blank. The Quotes screen probably has a promoted-apps pager of its own, and its test checks a ViewPager there. So filling the pager is the piece the home screen lacks.

I don't want to copy adapter-building code into MainActivity. I'll move the filling into a small helper class in app.main.listeners, next to the other listeners, with a populate(activity, viewPager) method. I'll call it right after the findViewById, while the local is still in scope. Each screen that shows these apps can then reuse the same helper.

Some edge cases still need a look: what the pager should do when there are no promoted apps to show, and whether the app for this screen is left out of its own list.

A Robolectric test should open home and check that the pager has an adapter with the expected pages and labels.